When I open a Drive title in the VOD grid and it lacks a quality format (say Full HD), the quality dialog still offers that format using the stream URL from the previously opened Drive title. A missing format should stay empty, so the wrong movie never plays.

In onItemClick, a URL starting with "http://drive" is rewritten to a get_video_info request, and the parsed stream URLs end up in the fields M1 to M4. Those fields are never reset between titles, as the doc comment on the URL fields already admits. If the next title's answer has no entry for some format, its field keeps the old title's URL, and the quality buttons then pass that stale URL on as "tmpurl". The simplest fix is to clear M1, M2, M3 and M4 to empty strings right after building the Drive request and before the dialog is made. Clearing them there, not inside the parser, covers every path the answer can take, including a failed or empty response. The doc comment also needs rewording to match.

The test should open one Drive title, then one that lacks a format, and check that each quality button hands over its own URL. It should also check that the later title does not show the missing button at all. I should still check whether tmpurl0 and tmpurl1 also need resetting.